The work-service item binding still refers to the old `BindingCommand` type and to `IconUrlUtils` for icon URLs. Other bindings and view models across the app now use `Command` and `ImageUrlHelper`, so this item is out of step and probably will not compile against the shared helpers. Move this binding onto the same command type and icon-URL helper, with no change to what the row shows.

This binding's executeBindings declares `viewModelClickCommand` as a `BindingCommand`. It resolves the service icon through `IconUrlUtils.getIconUrl`, passing the entity's icon URL, or null when there is no entity. The user-info bindings, the notice list item and the new work and feedback view models use `Command` and `ImageUrlHelper` instead, some of them moving off a differently named helper. Leaving this item on the old names means two command types and two URL helpers for the same job, and if the old classes are going away, the build probably breaks. The cleanest fix is a rename at the use sites, not an adapter or wrapper around the old type.

The null path has to keep working. With no entity, the name and icon URL stay null and are still written to the views, so `ImageUrlHelper.getIconUrl` receives null here, just as the old helper did. I need to confirm it handles that the same way. The comment that names the helper should be updated to match. I also need to check that `viewModel.clickCommand` really is a `Command` and that imports resolve. A test should bind a row with and without an entity and check that the icon URL and name clear correctly.